The static setters in our members-injector classes, such as the ones for BaseHomeFragment, VideoActivity, MobilePlayerActivity and HomeHostFragment, don't record which field each one fills. Only the method name and its body show the link, and that is fragile. Several setters take the same type for different fields, and some field names don't match their types. We want every field setter to state plainly, in a form tooling can read, the fully qualified field it writes. Then these setters can be matched to their fields reliably, without guessing from method names.

BaseHomeFragment_MembersInjector is an abstract class made of public static methods. Each one has the form injectX(BaseHomeFragment instance, T value) and does nothing except assign instance.x = value. The methods cover navigationController, pageNameProvider, castButtonInitializer, castButtonExternalViewModelProvider, snackbarExceptionHandler, castExternalViewModelProvider, appContentContextUpdater and authResultVideoPlaybackNavigatorController. Nothing on the signature says which field is written. A reader or a tool can only infer it from the naming pattern or by reading the body.

That inference is weak. injectCastButtonExternalViewModelProvider and injectCastExternalViewModelProvider both take an ExternalViewModelProvider. The method comment already warns that swapping them would compile but mix the providers. pageNameProvider is typed CastConstantProvider, so the type gives no hint about the field either. Going from "injectFoo" back to the field name also means undoing the capitalisation, which is a convention and not a guarantee.

So I'll put dagger.internal.InjectedFieldSignature on each setter. Its value is the fully qualified field, the package and class followed by the field name, for example "com.ralleria.android.neutron.home.BaseHomeFragment.navigationController". The annotation lives on the method it describes, which keeps the two together. A separate mapping table would be the alternative, and it would drift as soon as someone renames a field. Tightening the method naming would not help, because it cannot tell apart two same-typed fields. The string must name the declaring class, BaseHomeFragment, and never a subclass that happens to be injected through it.

A few edge cases need care. injectCastButtonInitializer already carries @SuppressWarnings("Dagger") and takes a raw Lazy. The new annotation goes next to the suppression, and the raw type stays as it is. In HomeHostFragment, the view-model setters already carry @ViewModelProvider with an ACTIVITY or FRAGMENT type, and those stay as well. The import of dagger.internal.InjectedFieldSignature goes in each touched file. I should still check that the Dagger version we depend on provides that class. The same treatment applies to VideoActivity_MembersInjector, MobilePlayerActivity_MembersInjector, HomeHostFragment_MembersInjector and the remaining injector classes, because partial coverage would leave tooling half-informed.

A test should reflect over every *_MembersInjector class and find each public static inject* method. For each one it should assert three things. The method has the annotation. The annotation value equals the declaring class's fully qualified name plus "." plus the name of a field that exists on that class. That field's type is assignable from the method's second parameter. For the two ExternalViewModelProvider setters, the test should also check that each points at its own distinct field. Identical types cannot be told apart by the type check, so a copy-paste slip there would otherwise pass.